Several custom views, including the quiz view, pass raw numeric attribute IDs such as 2130968907 and 2130968934 straight to the theme colour lookups. Nobody can tell which theme colour is meant, and the values silently point at the wrong attribute whenever resources are regenerated. These literals should be replaced by the named theme attributes they stand for, so that colouring stays correct and readable.

In QuizView the selected mark is built with getTintedDrawableFromAttr(2131230861, 2130968934). Both number-label paths set the paint colour through ThemeDrawables.getThemeColor(context, 2130968907). The same numeric attribute IDs appear in other views too. The mapping used across the change is 2130968907 → themeText, 2130968934 → themeLabelInactive, 2130968917 → themeBackgroundRounded, 2130968937 → themeLabelActive, 2130968935 → themeIconTint and 2130968933 → themeLine. I keep it the same everywhere, so each numeric value always resolves to the same named attribute. Named R.attr references stay valid when the resource table is regenerated, and they document which colour role each call expects.

I limit the work to attribute IDs. Drawable, dimension and colour resource literals such as 2131230861, 2131231587 and 2131166340 stay as they are for now. A few files, like ScaleNoteCircleView and ToneSpectrumView, do not yet import de.bravitro.droid.R, so they need that import. Other files probably already have it through their existing R.attr uses. The colours drawn should stay exactly the same. A useful check is that each named attribute resolves to the numeric value it replaces, and that the quiz labels and the selected mark render with the same colours in both light and dark themes.